On the color finish screen, the "go home" action only clears the image cache and leaves the user on the same screen. It should actually return the user to the previous screen, as a normal back press would, without the fragment's own back handling catching it again.

Right now goHome just calls ImageLoader.clearCache() and stops, so nothing navigates away. The fragment registers an OnBackPressedCallback with the activity's dispatcher, tied to the fragment's lifecycle, and that callback intercepts back presses. So if goHome simply asked the dispatcher to handle a back press, our own callback would catch it and we would loop into whatever custom back behaviour it has rather than leaving the screen.

I'll keep a reference to the registered callback in a field. In goHome, after clearing the cache, I disable it, call onBackPressed on the dispatcher so the next handler or default activity behaviour runs, then re-enable it in case the fragment survives, for example if navigation is only a pop that can be undone. The null check covers goHome firing before the callback exists. A test should check that goHome leaves the screen and that the custom back handler is not invoked.